The video player controllers compare against bare numbers everywhere: play state 5 and -1, container types 1 and 2, player info codes 3, 701 and 702, and stream qualities 10, 20 and 30. A reader has to guess what each number means, and the same meaning is spelled out separately across the full-screen, vertical and small-screen controllers and the HD click listener. Each of these values should have one shared, named definition that every controller uses, and no screen should behave any differently: same gestures, same labels, same buffering handling, same auto-play behaviour.

Right now the full-screen controller hard-codes its meanings. In onScroll, notifyFragmentCompleted and the horizontal-seek commit it tests getCurrentPlayState() against 5. When the auto-play toggle is switched back on, and when the small controller is put back into its container, it tests getContainerType() against 2. onInfo switches on 701, 702 and 3 for buffering start, buffering end and rendering start. updateQualityText, the loop that sets qualityText from the stream list, and the quality popup all branch on 10, 20 and 30 to pick 标清, 高清 or 超清. The vertical and small-screen controllers and FullScreenHdClickListener repeat the same numbers, and the small controller also checks for -1 to show the error layout.

None of this is broken today, but the numbers only mean something through the comments beside them, and those comments are repeated in each controller. If one value changes, or someone adds a fourth quality, every copy has to be found by searching for an integer. That is the real need: one place that says what each number means.

I'll give each meaning a name that belongs to the type that owns it. The play states go on VideoView as STATE_PLAYBACK_COMPLETED and STATE_ERROR. The container types go on SmallScreenControllerView as CONTAINER_TYPE_DETAIL and CONTAINER_TYPE_LIST. The qualities go on Video as QUALITY_STANDARD, QUALITY_HIGH and QUALITY_SUPER. For the info codes I use IMediaPlayer's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Enums would be stricter, but these values cross into the player, into getPlayUrlByQuality, and into the static KLMConstant.wifiPlayQuality and mobilePlayQuality fields, and they serve as switch case labels. Plain int constants keep every call site and stored value unchanged, so I don't need conversion code anywhere.

The main thing to get right is that every constant equals the literal it replaces: 5, -1, 1, 2, 10, 20, 30, and for the info codes 701, 702 and 3. If even one differs, a gesture may be allowed on the completion screen, or a quality label may stop showing. The info-code values probably match the usual player values, but I still need to confirm them against IMediaPlayer before relying on them. The onInfo case labels also have to be compile-time constants, so every one of them must be a static final int initialised with a constant expression. The code already notes that a quality outside 10, 20 and 30 leaves the label as it is, and that behaviour stays.

The same substitution goes into VerticalScreenControllerView (its quality text and popup, backToSmallScreen, and its container checks against 2 and 1), into SmallScreenControllerView (seek commit, re-attach, onInfo, the gesture guard), and into FullScreenHdClickListener, which needs an import of Video. Any other file that compares these values should get the same treatment, so I'll search the project for the raw literals next to getCurrentPlayState, getContainerType, getCurrentQuality and stream.quality. Several comments still speak of "play state 5" or "container type 2". They are still accurate, so I can leave them for now.

This change should not alter behaviour, so tests should lock down the values. One test asserts each new constant against its literal, and one asserts that the IMediaPlayer info codes are 3, 701 and 702. Behaviour checks are also worth having. updateQualityText should map 10, 20 and 30 to the three labels and leave the text alone for any other value. onInfo should hide the loading bar on buffering end. A horizontal drag should not post a seek once playback has completed.